The band job tests wait for a condition through the test host's runUntil(condition, timeout), which sits next to run(ms) and reads like another way to advance time. The wait helper should be called await, with the same meaning and arguments, and every job test should use that name so the suite reads consistently.

Each job test drives the app through the test host. It calls host.run(ms) to let a fixed span pass. It calls host.runUntil(condition, timeoutMs) inside assertTrue to wait until something is true, such as the band holding a DAILY_GOAL write or the migration activity being on top. The two names are close enough that runUntil reads like a variant of run, when it is really a bounded wait that reports success. Renaming it to await makes that role plain at every call site. I keep the same lambda argument, the same millisecond timeout and the same boolean result, so assertTrue and the assertTrue(host.texts(), …) forms stay as they are.

I would rather rename outright than keep runUntil as an alias. Two names for one wait would bring back the confusion. So the host helper itself needs renaming, and every caller across the job tests has to move with it, including the ones I have not opened yet. I leave every timeout exactly as it is: 30000 in most places, 15000 and 60000 where they already stand. No new behaviour needs a test. The check is that the whole suite compiles with no runUntil left and still passes unchanged.